End-user registration no longer compiles against the updated server client. The input model has renamed its fields for time zone, country code and birth date. The registrar should populate the renamed fields so that account creation keeps sending the same values.

EndUserRegistrar builds an input object and passes it to applicationService.createEndUser. On one path it sets the time zone from TimeZone.getDefault().getID(). On another it fills in password, names, country code, birth date, gender, zip code and weight. The input type now names these fields more precisely: the time zone is an Olson ID, the country code is an ISO code, and the birth date is the date of birth. The old setters setTimeZone, setCountryCode and setBirthDate are probably gone. I am only changing the calls, not the values. TimeZone's getID already gives an Olson-style identifier, so it maps directly. The countryCode string is passed through unchanged, but I still need to check that callers supply an ISO code.

A compatibility shim in the model would hide the rename. Updating the call sites keeps the code honest about what the server expects. Other callers of the old setters elsewhere in the project still need a look. A test should capture the input handed to createEndUser and assert that the Olson time zone, ISO country code and date of birth carry the values that were passed in.